After logging out, the cached parent and baby info of the previous account stays in the shared user info. The next account to sign in can see that stale data. Logout should clear it so each account starts fresh, and saving afterwards must not fail.

Right now a successful logout in UserService only calls userInfo.setLogin(false). The cached RspParentAndBabyInfoBean and its loaded flag stay set, so the next account probably reads the earlier account's parent and baby data. I'll null the bean and reset setLoadParentAndBabyInfo(false) in the logout success branch. That way a later read reloads the data rather than trusting a stale flag. Clearing on login instead would leave the data readable between sessions, so logout is the right place.

Clearing the bean has a knock-on effect. saveParentInfo and saveBabyInfo fetch the cached bean and call setters on it directly, so a save made before getParentAndBabyInfo runs would hit a null. Both need to create a fresh RspParentAndBabyInfoBean when none is cached. In AccountTest, right after logout, I'll assert that getUserInfo().getParentAndBabyInfoBean() is null, ahead of the existing checks that logged-out saves fail.